When setup is reopened, the currency screen always shows the default currency, even after the user has already picked another one, such as EUR. The spinner should show the currency the user actually chose, so that returning to setup does not quietly suggest the choice was lost.

Today SetupCurrencyFragment builds the spinner from the currency_values array and looks for the index of getString(R.string.preference_currency_default). It stores that index in selectedIndex before calling setSelection, so the listener ignores the first callback and does not write the default back. The pick itself is saved, since AppPreferences.getCurrency returns it afterwards. The view just never reads it back, so every reopen lands on the default.

The smallest fix is to look up AppPreferences.getCurrency(getActivity()) in place of the hard-coded default string. That getter probably already falls back to the default when nothing is stored, which keeps a first run unchanged. The pre-set selectedIndex still stops the first callback from rewriting the stored value. The test should select EUR, step, and check the saved preference. It should then close everything, relaunch through MainActivity (which probably routes to SetupActivity while setup is unfinished), and assert that the spinner's position is EUR's index.